The per-person settings, meaning the desktop property, the module window property and the person's desktop module entries, have no test coverage against a real database. One bug slipped through because of this: the cached loader never sets the entry name when it reads a person module entry. Tests are needed that seed these tables and check reads, updates, commits and deletes, with caching both on and off, and also with optional columns unmapped in the query config. For that, the shared test fixture has to seed these rows and let tests read single values straight from the database.

Today the test fixture seeds only the app, module, role, org and person tables. Its `sql` helper opens an H2 in-memory connection, binds the parameters and calls `execute`, and then throws away whatever comes back. So a test cannot check what actually got stored in a column after `commit`. That matters because some of the behaviour I want to pin is only visible in the stored row. The desktop commit replaces the row, so I need to confirm there is still one row and that its SETTINGID is no longer `s1`. With macbar or desktopLocation unmapped, the column should come back NULL, so those unmapped columns are not written.

My plan is to extend the fixture rather than add a parallel JDBC utility. I'll insert a desktop row for p1 with distinct JSON strings in each column, so that a swapped column shows up. I'll also add a public window `mp1` for m2, and three person module entries for p1: `pm1` has CHILDMODULE `pm2,pm3`, and the other two have NULL children. `sql` will return `Object`, taking the first column of the first row when `execute` reports a result set, and null otherwise. Statements that don't return rows keep working, and callers that ignore the return value don't change. I'll also pull the URL into a `connect()` method. `deleteModuleProperty` takes a Connection, so a test needs one pointing at the same database. I'll update the class comment to list the new rows.

One edge case is return types. `COUNT(*)` comes back from H2 as a Long, so tests have to compare against `1L`. Integer columns come back as Integer. An empty result and a SQL NULL both give null, and that's fine for the tests I'm writing. Another is the Chinese names: they go through plain SQL literals, which H2 accepts.

Beyond this, `AppCacheManager` has to read and set `name` when it loads person module entries. The new tests should cover four things. Desktop values should survive a commit, and the row should be replaced. A module window should be found both by module and by id, its update should keep the other dimensions, and deleting it should leave an empty object. Entries should be read with their ordered children, and a rename should read back through the cache. Unmapped optional columns should keep their defaults and never be written.